On a slow network, the app can show the "please check internet" dialog even when the connection is fine. This happens when the periodic location poll comes round while the previous location upload from the main screen is still running. Users should see that dialog only when the network really is down, not because an upload overlaps the next poll. This needs a regression test. The test should simulate an upload that outlasts the polling minute and show that no false "check internet" dialog appears. The behaviour of the location service should be pinned down so a regression is caught.

The existing location tests drive the main screen and advance time minute by minute. They check that a real connectivity loss produces the please_check_internet dialog. No test covers a slow upload. When BaseActivity's updateLocationTask starts an AsyncTask that is still in flight when the next poll fires, the overlap probably trips the error path and raises the internet dialog wrongly. That is the situation I want to reproduce. Whether the production code already handles it, or needs a guard, is something I still need to check once the test runs.

To simulate a slow network without touching production code, I plan to use Robolectric's ShadowPausedAsyncTask.overrideExecutor. It lets me hold back only the upload tasks. I pick them out by walking the current stack for a frame whose class name ends with BaseActivity and whose method is updateLocationTask. Every other AsyncTask still goes to AsyncTask.THREAD_POOL_EXECUTOR so the rest of the app behaves normally. The other option is to stub the network layer itself, but that would affect every request, including the first successful one. Matching on the stack is blunt, but it targets exactly the upload.

Edge cases: the executor override is global, so I have to restore it with null in a finally block. I also release the held tasks onto the real pool there so they don't leak into later tests. I reset ShadowAlertDialog after mainScreen() so that any dialog from setup doesn't count. Then I advance two minutes so that at least one poll overlaps the pending upload. The assertion allows no dialog at all, or a dialog whose message is not the please_check_internet string. Any unrelated dialog is acceptable, but the false internet warning is not. The new imports are ArrayList, Arrays, List, AsyncTask and ShadowPausedAsyncTask.